RoundLinearLayout reads its corner-radius attribute through the styleable arrays of an unrelated class, `com.alipay.sdk.m.adapter2.unorlwp3`, not through the app's own resources. The view should resolve `GeneralRoundLinearLayout` and its `corner_radius` index from the app's own generated resource class. That keeps the styling tied to the module that declares it, and keeps it building with the other rounded layouts.

Right now `initHelper` hands `RoundViewHelper` the styleable array `unorlwp3.styleable.GeneralRoundLinearLayout` and the index `unorlwp3.styleable.GeneralRoundLinearLayout_corner_radius`. Both come from a class in an unrelated package whose name is unclear. Whether that class really holds matching IDs is fragile. If it doesn't, the corner radius is read from the wrong attribute set or the build breaks. The attributes belong to this app, so the right source is its generated `R`, namely `vch.qqf.image.R`. I'm swapping the import and the two references. The helper call and the `weight(...)` call stay as they are.

RoundFrameLayout has the same problem through `ResourceIds`, and it gets the same switch to `R`. Other files in this change probably follow the same pattern. I still need to check that `GeneralRoundLinearLayout` with `corner_radius` is declared in this module's attrs so `R.styleable` actually holds these fields. A test should inflate the layout with a `corner_radius` value and check that the helper picks it up.